The resource locator does not work. Its two built-in string tables are empty, so the lookup strings it needs are never produced. Relative paths always lose their first character, even when they do not start with a slash. When it scans stack-trace entries for the calling class, every entry looks like a match at position zero. As a result, resource lookups resolve to wrong or missing locations. I want the locator to rebuild its string tables correctly, strip only a real leading slash, and find the caller's location from the parenthesis in each stack-trace line.

In ResourceLocator, several string literals are empty where the logic clearly expects content. The first table, stencil, starts as an empty string, so length is zero and the decoding pass with chunkSize 4 and curiousKey 85 has nothing to work on. Later the code resets stencil for a second pass with curiousKey 109 and secondBlob set to true, but that value is empty too. Whatever table the two passes are meant to fill stays unpopulated, and every later lookup that indexes into it gets nothing useful.

Two other empty literals break ordinary string logic. relativePath.startsWith("") is always true, so substring(1) removes the first character of every path, including paths that were already relative. The obvious intent is to remove one leading slash, so the check should be startsWith("/"). In the stack-trace loop, classPath.indexOf("") always returns 0. The index > -1 guard therefore always passes, and whatever is sliced at that index is wrong. A StackTraceElement's toString puts the file and line part inside parentheses after the method name, so the useful boundary is the opening parenthesis, "(".

The fix is to put real content back in those literals, not to add new branches. The encoded tables get their full payloads, and the second table needs chunkSize 10 instead of 25. The segment size is part of the encoding, so the wrong value would cut the second payload at the wrong boundaries even with the correct data. I am not changing the decoding loop, the keys 85 and 109, or the secondBlob handoff, since those already describe the intended two-pass shape. The escapes in the payloads (\u0000-range control characters, \u007f, escaped quotes and backslashes) must be copied exactly, because one wrong character shifts everything after it.

For edge cases: after the fix, a path without a leading slash is returned unchanged, and a path that is exactly "/" becomes the empty string. A stack-trace line with no parenthesis now gives -1 and is skipped, where before it was treated as a match. Other parts of the project show the same pattern of emptied literals, such as the replace calls in the timestamp formatting, the "\n" check in the license string handling and the "#" prefix check, and the dialog's data tables with their segment length. Those files are being corrected alongside this one with matching values. I still need to check that nothing downstream depends on the old always-strip behaviour.

Tests should check that a path starting with "/" loses exactly that slash and that "a/b" stays "a/b". They should check that the caller scan picks the parenthesis position from a known stack-trace string. They should also check that both decoded tables come out non-empty, with the expected entry count, after the second pass runs with chunk size 10. Comparing a few decoded entries against known-good results from the running application would confirm the tables without reading them by hand.